PlayActivity is hard to read because many locals, parameters and one method have names that say nothing about what they hold. There are callback parameters called i, t and l, locals called lp2, data1 and data2, and a waiting-dialog method called showWaitingDialog4. Anyone working on the game flow, the video events or the countdown has to trace each one back to its source before they can follow the logic. I want these renamed to clear, descriptive names. Behaviour must not change at all: the same events, dialogs, layout adjustments and log output as today.

The activity handles several callbacks and WebSocket message cases, and many of the values passing through them have opaque names. In the ITXLivePlayListener, onPlayEvent takes an int called i, which is the player event code. The switch tests it against 2004, 2007 and 3005, and it is logged next to EVT_MSG. onEvent(int t, String message) uses t as the socket event type; -1 means a WebSocket exception. The CountDownTimer's onTick gets a long l, which is the time remaining in milliseconds, divided by 1000 for the counter text. In the "game.gameError" and "game.gamePrize" cases the parsed WsDataRoom objects are data1 and data2. The mask-height adjustment calls the panel's LayoutParams lp2, next to the existing lp and maskLp. showWaitingDialog4 suggests three sibling variants that I don't expect to find, so the digit only adds confusion.

The fix is pure renaming. The names I pick follow what each value is: event for both event codes, and millisUntilFinished for the tick argument, which is also what the CountDownTimer API documents. For the parsed payloads I use errorData and prizeData, named after their message types. For the shared panel params I use playingLp, since it comes from mPlaying and matches the lp/maskLp style. For the method I use showGameWaitingDialog, since its callers are the game-start path and enterQueueGame. showQueueDialog's parameter is named message but holds a WsDataRoom, not the raw string. Elsewhere in the class, message is the JSON text, so I rename it roomData to avoid mixing up the two.

I could also take out the magic numbers 2004, 2007 and 3005, or factor out the repeated Gson/JsonParser parsing. But those are real structural changes, and I want a change a reviewer can check at a glance as having no behavioural effect. Names only, then. Constants can come later.

Some things need care. onPlayEvent and onEvent override interface methods, and renaming parameters of an override is legal in Java, so the signatures still match. Inside the anonymous listener, the new name event must not shadow anything the body uses. The body only uses the code, the bundle and fields like videoReady and mPlayingContent, so that is fine. The two uses of "event" are in separate scopes, one in the anonymous class and one in the activity method, so they don't conflict. errorData and prizeData sit in different switch cases of what is probably one switch block. Java case labels share a scope, so the two names must differ from each other and from any other local in that switch; I need to check the rest of the switch for clashes. The playingLp object is still set on both mPlaying and mPlaying2, so the comment about the panels sharing one LayoutParams still holds.

showGameWaitingDialog is private, so its callers are all in this class. I will update both call sites, the one before the 6 s Handler delay and the one in enterQueueGame, and search the file for any leftover reference to the old name. The Javadoc that mentions dismissWaitingDialog needs no change. Log strings, including the Chinese messages and the "------>" format, stay exactly as they are.

No new test is really needed for renames. The checks that matter are that the project compiles and that existing behaviour holds. Event 2004 should still set videoReady and hide the preview. A prize of 1 should still open the win dialog and anything else the lose dialog. The counter should still show whole seconds. A manual play-through of joining a queue, playing a round and getting a result would confirm nothing moved.